Several screens pass bare numbers as request codes to startActivityForResult and as the selection mode to PictureSelectorUtils.getPic. This makes it hard to tell what each call means. It also makes it easy for a launch and its matching onActivityResult check to drift apart. I want the code to use shared, named values so each call reads clearly, with the current behaviour unchanged.

In this activity, the tv_skill_type click starts SkillAndProjectTypeActivity with request code 3. onActivityResult then checks requestCode == 3 (with a non-null intent) and reads "ids" and "names" from the extras. The literal 3 has to match in both places by hand. The picture selector call in select() passes 1, 1, 1, 1, and it is unclear which of those is the single-selection mode. Other screens such as ReleaseOrderaActivity and PaidaiActivity reuse the same skill picker, and they use 1, 2 and 3 for team, unit and skill. So I am moving all of them onto shared constants in Constants. The skill picker becomes REQUEST_CODE2 everywhere, and both the launch and the check here change together. For the selection-mode argument I use the library's PictureConfig.SINGLE rather than defining a new constant of my own.

For this to keep working, REQUEST_CODE2 has to equal the value the other screens use for the same picker. The existing comment about "request code 3" in onActivityResult is now stale and needs rewording. I also need to confirm that PictureConfig.SINGLE has the value of the old literal. If it does not, the selection behaviour would quietly change. Constants and PictureConfig need imports here if they are missing. A test should pin down that choosing a skill still fills skill_id and names, and that picking an image still allows a single picture.